GroupPresenter's three click methods take a parameter of an unclear type, r_2, so callers cannot tell what kind of click stream to pass. They should accept a standard RxJava 3 Observable, like the other presenter and repository interfaces, so views can hand their click streams over directly.

Today onPrimaryClick, onSecondaryClick and onTertiaryClick are declared with r_2. GroupPresenterImpl wraps each stream with the timeout transformer and subscribes through addRequest, casting each click item to H_2. I'm changing the interface signatures to io.reactivex.rxjava3.core.Observable. The implementation has to match: it casts click items to kotlin.Unit, and onToggleSubscription, openGroupChat and onShareRequested take Unit. The observeOn call in loadCurrentUser switches from b_2 to AndroidSchedulers.

I'm keeping the raw Observable rather than Observable<Unit> to match the other interfaces being moved the same way. That avoids touching every caller's generics for now. The downside is that the item type is only checked at runtime by the cast. The view's click streams still need a look, to confirm they emit Unit. A test should check that an emission on each stream calls the matching action: toggling the subscription, opening the group chat, or loading the current user for sharing.